The start command that walks the app's screens under Robolectric ignores dialogs. When a screen pops up an alert, such as a confirmation or a prompt, the walk neither reports it nor gets past it. Its text never shows in the output, and the run can stall behind it. I want any showing dialog printed along with its screen. It should then be dismissed the way a passing user would, by declining it. Screens should also render at a landscape tablet-sized resolution so the pictures look like the real device.

Right now, for each screen, the start loop prints the activity's simple name and the texts under its root view. It draws the root to a PNG and then asks nextStarted() for the following intent. A dialog lives in its own window, so texts(root) never reaches it and the drawing leaves it out. Nothing interacts with it either. If the activity is waiting on a dialog choice before it moves on, the walk probably just ends there.

After drawing, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and is still showing, I print texts(dialog.getWindow().getDecorView()). When it is an AlertDialog with a negative button, I click that button and settle again using the same start.settle default, 6000, so whatever the click triggers has time to run before nextStarted() is called. I prefer declining to accepting because it is the least destructive choice, much like a user tapping "Cancel" to pass by. Dialogs that are not AlertDialogs, or alerts with no negative button, are printed but left alone. The isShowing() check matters because getLatestDialog() can return a dialog that an earlier screen already dismissed, and that must not print twice.

Separately, I'll add a class-level @Config qualifier, w960dp-h540dp-land-mdpi, so layouts and drawings match a landscape device instead of Robolectric's default size. I'll update the class Javadoc to describe the dialog handling. To check this, I'd run it against a screen that opens an alert with a negative button and confirm two things: the dialog text is printed, and the walk continues to whatever the decline leads to.